The request and parsing code for the "more apps" screen is hard to read. Local names such as jSONObject2, hashMap, unused and orderAdapter say nothing about what they hold. The POST parameter map is a raw HashMap, which gives unchecked warnings. I want clear, descriptive names and proper generic types here, matching the naming cleanup in the adapter, MainActivity and the splash screen. The screen must behave exactly as before: same request parameters, same fields read from each entry, same filtering and the same grid. Only the readability and type hygiene should change.

Today the response handler wraps the body in a JSONObject called jSONObject and reads its "data" array. For each entry, held in jSONObject2, it fills an AppAddDataList with package_name, app_link, native_icon, native_title and native_desc. It also reads native_banner without storing it. Every entry whose package_name differs from getPackageName() goes into Utils.Big_native, and then setViewForAds runs. A JSONException goes to a catch whose variable is named unused. getParams builds a raw HashMap with "appkey" and "device" set to "0". setViewForAds copies entries into recList, sets a GridLayoutManager with 3 columns, and attaches a MoreAppsAdapter named orderAdapter.

None of these names describe their values, and the raw map type causes unchecked warnings. I'm renaming jSONObject to json, jSONObject2 to entry, and orderAdapter to adapter. The map becomes a typed HashMap<String, String> named params, which matches the Map<String, String> that getParams already returns. The catch variable becomes e. I'm not pulling the per-entry parsing into a helper or changing the getString calls to optional lookups, even though the loop invites it. That would change what happens when a key is missing, and this pass is only about names. Any change to parsing behaviour should be its own decision.

The main risk is a rename that misses an occurrence or hits the wrong one. Each getString call has to move from jSONObject2 to entry, including the bare native_banner read, because that read still decides whether a malformed entry stops the loop. The outer object is used only to fetch "data". The other files get the same treatment: position and v in the adapter, adSettings in MainActivity and the splash screen, and the renamed dialog, receiver and timer fields. Every reference to those fields elsewhere in the project still needs checking so nothing is left pointing at an old name.

A test should fix the unchanged behaviour. A well-formed response should fill Utils.Big_native with every entry except the app's own package, with all five stored fields mapped correctly. An entry missing any of the six keys should stop parsing and leave setViewForAds uncalled, with earlier entries kept. getParams should return exactly appkey and device "0". The grid should still use 3 columns.